The join and quit messages show the wrong colours for several `&` codes. `&3` comes out as light aqua instead of dark aqua, and `&6` as yellow instead of gold. `&8` comes out as dark aqua instead of dark gray. In join messages, `&5` comes out as light purple instead of dark purple.

Server owners write these codes in the config expecting the standard Minecraft colour palette, so the messages look different from what they configured. The codes should map to the colours Minecraft assigns to them, so configured messages look as intended.

The join and quit handlers both take the configured message and run a fixed series of `replaceFirst` calls on `mensagem[0]`. Each call turns one `&` code into the matching `ChatColor`. Several of these pairings do not follow the standard palette, where 3 is dark aqua, 5 is dark purple, 6 is gold and 8 is dark gray:

- In both handlers, `&3` maps to `ChatColor.AQUA`, `&6` to `YELLOW` and `&8` to `DARK_AQUA`.
- In the join handler, `&5` maps to `LIGHT_PURPLE`.

The cause is simply wrong constants in hand-written pairings. `&0`, `&1`, `&2`, `&4`, `&7` and `&c` already use the correct constants.

I'm keeping the existing structure and correcting only the wrong constants. In both handlers, `&3` becomes `DARK_AQUA`, `&6` becomes `GOLD` and `&8` becomes `DARK_GRAY`. In the join handler, `&5` becomes `DARK_PURPLE`.

I could restructure the repeated block into a shared table, or switch to replacing every occurrence. That would change behaviour beyond the colour fix and touch more than the problem needs. The same list is duplicated in both handlers, so I have to edit each copy. The quit handler's `&5` mapping still needs a separate look.

One edge case is that `replaceFirst` only converts the first occurrence of each code, so a repeated code stays literal. That is current behaviour, and I'm not changing it here. `replaceFirst` treats its first argument as a regex, but none of these codes contain metacharacters, so that is harmless.

The test should pin down the corrected mappings through real output. A join template such as `&3&5&8%spelers% &3 in` should render as `§3§5§8Bob &3 in`. That checks the corrected join codes `&3`, `&5` and `&8`, the player-name substitution, and the fact that the second `&3` is left untouched.

The default quit line previously came out with `§e`. It should now come out as `§6Bob left the game`, which probably means the default quit text begins with `&6` and now resolves to gold. The test's saved-config assertion should look for the new `&3 in` text alongside "left the game", so the config still persists. Other files that hold these templates or defaults may need a check for consistency.